The remove-device-groups procedure keeps the caller's two output slots in fields called aP3 and aP4, and several sibling OneSignal procedures use the same kind of names. They say nothing about what the slots hold, so the cleanup logic that writes the messages collection and the success flag back to the caller is hard to read and easy to get wrong. These slots should have descriptive names. executeUdp should also clearly return the success flag that the run actually produced.

Today execute stores the caller's one-element arrays in the fields aP3 and aP4. cleanup then copies AV10Messages into aP3[0] and AV11Success into aP4[0]. executeUdp does the same field assignment, then sets aP4 to a new one-element array holding false, runs, and returns aP4[0]. Because the field and the parameter share a name, it is hard to tell which one that new array and the return value refer to. If it is the local parameter, cleanup writes into a different array than the one whose value comes back. I want names that make this obvious: messagesOut for the messages collection and successOut for the success flag.

I am renaming rather than restructuring, because the field pattern is shared across sibling procedures that need the same rename in step: adddevicegroups, adddevicetargetfilter, removedevicetargetfilter, sendeventtargets and sendnotificationtargets. The parameters of execute keep their positional names, so callers see no change. The doc comment on executeUdp and the declarations need the new names too. In executeUdp, once the parameter no longer shares the field's name, successOut probably resolves to the field. The fresh array would then be the one cleanup writes into and the one executeUdp returns. I still need to check the executeUdp signature to confirm what successOut binds to there.

A test should pin down two things. First, calling execute with caller-supplied one-element arrays leaves the messages and success from onesignalsetdevice in those arrays. Second, executeUdp returns that same success value, and not just the false it starts with.